The grid data layer hands out chat rooms, roster users, call logs and stored entities as `List`, although callers only iterate over them or take their size. This ties every storage and roster implementation to list types and blocks returning other collection shapes. The diff results built by the chat room mapper have the same problem. These APIs should be typed as general collections, and the chat room mapper and its callers should keep building the same added, updated and removed diff results, with the same last-message behaviour, as they do today.

The chat room mapper builds a `DiffResult` from a `LinkedHashMap` keyed by `DiffResult.DIFF_TYPE`. It does this in three places. One collects added and updated rooms. One collects removed and updated rooms. The third rebuilds the map after each entry when only updated rooms exist. Each map is declared as `Map<DiffResult.DIFF_TYPE, List<ChatRoom>>`. Once the `DiffResult` constructor takes collections instead of lists, which is the point of this work, these declarations stop compiling. Java generics are invariant, so a map of lists cannot be passed where a map of collections is expected, even though each value is a collection.

The simplest fix is to declare the map's value type as `Collection<ChatRoom>` and keep putting the existing room lists into it. I could cast, or copy each list into a new map, but both add noise or allocation for no gain. The lists are still valid values, and the map is built right before the result is constructed. I keep both keys in the map even when one list is empty. The comment above that code says `performChatDiffOperation` relies on this to read either key without a null check. I still need to check whether anything that reads these results indexes into them as lists. If it does, it has to change to iteration.

In the last-message block, a local named `data` holds `content.getData()`. I am renaming it to `lastMessageData`. The short name is easy to confuse with other data in that long method, and it is probably at risk of clashing with a `data` in an enclosing scope. The logic does not change. The room's last message type is always set from it. The last message text is replaced only when the type is "text". For other types the previous text stays while the type changes.

Elsewhere the same widening runs through callers. `ChatRoomDefaultClient` receives `getChatRooms()` as a collection and still compares the inserted count with `size()`. `CallLogDefaultClient` and `ChatMessageProvider` iterate over what `DataManager.FILESYSTEM` returns. `ChatRoom` iterates over `roster.getUsers()`. None of these uses indexed access, so only the declared types change. In the mapper I need `java.util.Collection` imported alongside the existing imports.

A test should check that the mapper still produces a `DiffResult` with the same rooms under ADDED, UPDATED and REMOVED as before. Both keys should be present when one side is empty. The updated-only path should end up holding the updated rooms from all entries. A second check should pin down the last-message rule: a "text" message replaces the text, and a non-text message changes only the type.